The app's database access class is named `f_2` and lives in the `androidx.fragment.app` package. That name says nothing about what the class does, and the package wrongly suggests it belongs to the AndroidX library. It should be named and placed as the invoice data-access object it is, in the app's own `app.invoice` package, so callers and tests read clearly.

AddClientActivityTab imports `androidx.fragment.app.f_2`, keeps it in the public field `clientDb`, and constructs it in onCreate with `new f_2(this)`. The name is unclear and the package misleads. Many other places do the same: several date-setup activities, fragments that use the fully qualified name, and test helpers that reach into its field `a` or call `V0`. Renaming the class to `InvoiceDao` in `app.invoice` is a pure rename. The constructor argument, the field and the method names stay as they are, so behaviour does not change. I considered a subclass or alias that keeps the old name alive, but that would leave two names for one class, so I am updating every caller instead.

In this file that means changing the import, the field type and the constructor call. Elsewhere, every import and every fully qualified `androidx.fragment.app.f_2` that names the DAO has to change. The DAO test class should move to the new package as `InvoiceDaoTest`. The ArrayWheelAdapter doc comment mentions the DAO and needs rewording. Callers that only construct the DAO and discard it must keep doing exactly that. The existing DAO tests and settings fixtures, run against the renamed class, should pass unchanged. A final project-wide search should find no `f_2` DAO reference left.